Across the app's activities, framework calls pass bare integers where Android defines named constants. Examples are the intent flag used to skip the launch animation, the window flag that keeps the screen on, the shared-preferences mode, the toast duration and the service bind flag. Readers have to decode values like 65536, 128, 0, 1 or 0x00010000, and some spots carry comments only to explain what a number means. The goal is for these calls to say what they mean, consistently in every screen, while runtime behaviour stays exactly the same. That makes the code easier to review and less error-prone to edit.

Today the album songs screen builds the player intent and calls addFlags(65536), with a comment saying that value is Intent.FLAG_ACTIVITY_NO_ANIMATION. When the keepscreenon preference is set, it calls getWindow().addFlags(128), with a comment naming WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Both preference files, "themesettings" and "mysettings", are opened with mode 0. The "added to favourites" toast gets 0 as its duration. The service is bound with flag 1, and a comment notes that this is BIND_AUTO_CREATE. Each of these values equals the framework constant, so nothing is broken at runtime. The problem is readability, plus comments whose only job is to translate numbers.

My plan is to swap each literal for its named constant: Intent.FLAG_ACTIVITY_NO_ANIMATION, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, MODE_PRIVATE, Toast.LENGTH_SHORT and BIND_AUTO_CREATE. MODE_PRIVATE and BIND_AUTO_CREATE are inherited from Context, so inside the activity I can use them unqualified. WindowManager is not imported yet, so this file needs that import. Once the constants name themselves, the comments that only decoded the numbers can go. The bind comment also explains why the service is started before it is bound, so it keeps running after onStop unbinds. That part carries real reasoning, so I keep it and only drop the flag clause.

I could have written the hex form, which already appears in the project since PlayerActivity uses 0x00010000, or added local constants. Neither reads as clearly as the SDK names, and a local constant would just copy what the framework already provides. Using the framework names everywhere also gives the same spelling in every activity.

The same literals appear in other activities, so I apply the same substitution there. Albums, Themes, Playlists, Playlists2, IgnoreFolders, ChooseIgnoreFolders and Favorites open preferences with 0. Albums and Themes bind with 1. PlayerActivity uses 0x00010000 for its album, artist, folder and equalizer intents, including the system audio-effect panel intent. Other files probably hold more of these and still need a search. Because every constant has the same value as the number it replaces, I don't expect any edge case. The try/catch blocks around addFlags and the preference reads stay as they are. A wrong constant would be the only real risk, for example LENGTH_LONG instead of LENGTH_SHORT, or a different bind flag.

No behaviour test is really needed. A check should confirm that the project still compiles, since WindowManager needs its import. It should also confirm that each constant matches the old number. Manual checks can cover the rest: the player still opens without an animation, the screen stays on when the setting is enabled, the toast is still short, and the service still auto-creates on bind.